The telephone payments feature has fallen behind the reworked payment feature contract and the dependency types the app component now exposes. It still uses the old routing key and the old dependencies and component types. Bring it in line with the sibling features, so that it builds again and the payment screen can still find it as `PaymentCategory.TelephonePayment` and open its fragment.

Right now `TelephonePaymentFeature` declares its category through `featureType`. Its lazy `componentHolder` casts `factory()` to `IRallaRoDependencies` before it builds a `RallaRoComponentProvider` and registers it. The account-context lookup finds the factory under `TelephoneFeatureComponent`'s class name and reads the `accountContextRepository` property. The base contract has moved on: features now expose their category as `featureRoute`, and `PaymentPresenter` matches features on `featureRoute`. `AppComponent.getTelephonePaymentComponent()` now returns `FeatureComponent`. The telephone component type is `RallaRoComponent`, and it exposes the repository through `getAccountContextRepository()`. So the override, the cast and the property read all break.

I'll override `featureRoute` instead of `featureType` and cast the factory to `FeatureComponent`. I'll import `RallaRoComponent` under the alias `TelephoneFeatureComponent`, the same way the `PelneTro` and `RallaRex` features do, so the lookup and its error message keep their wording. Then I'll call `getAccountContextRepository()`.

The registry key is now `RallaRoComponent`'s class name. That only works if `RallaRoComponentProvider` registers under that same name, which I still need to check. Registration stays lazy and happens on first access, and a missing factory still throws `IllegalStateException`. A test should check three things: the feature reports `TelephonePayment` as its route and `PaymentPresenter` resolves it; the repository comes back once the factory is registered; and the exception fires when it is not.